When a user taps the call button on a community customer row, the confirm popup shows one number but can dial another. This happens if the list changes before the user confirms. Confirming should always dial the number the popup shows, here and in the other list screens with the same pattern.

In CommunityCustomerClickListener, the call_button branch builds a CenterHintPopupView with the phone from getAdapterOf(customerFragment).getItem(position). The confirm lambda then calls getItem(position).getCustomerPhone() a second time, and the comment even says so. If the adapter refreshes or reorders while the popup is open, position points at a different row, so the dialled number may not match the displayed one. It can also fail if the list has shrunk. I will read the phone once into a final local before building the popup. Both the popup text and the callPhoneWithPermission call will use that local, and I will replace the old comment.

The other option is to recheck the item when the user confirms. That would add a second source of truth, and what the user agreed to is the text on screen. The same double lookup exists in the member link clue, work record (link and staff phones), interior design, store tree, common search and address book listeners, so they need the same fix. A test should change the adapter's data while the popup is open, confirm, and check that the number dialled equals the number shown.